Publishing a video goes wrong in a few ways. Small videos with a high bitrate are sent without being compressed, because the bitrate estimate is too low. After compression the upload and the dialog update start from a background thread. If compression fails, the progress dialog stays open and the user is never told. Frame-grab retrievers are also never released. Fix these so publishing is reliable and the user sees the result.

The bitrate estimate divides the file size in bytes by the duration in milliseconds and multiplies by 1000. That gives bytes per second, but it is then compared as bits per second. A video at 1.6 Mbit/s comes out near 200 kbit/s and is treated as low enough to send unchanged. Multiplying by 8000 instead turns bytes per millisecond into bits per second. The whole-number division still rounds down a little, which is fine for a threshold check. A test should record a small 640×360 clip with 200 KB over 1000 ms and check that it is still compressed.

After transcoding, the worker thread calls startUpload directly, so the dialog title changes off the main thread. When `flag` is false it does nothing, and the progress dialog stays up with no message. I'll capture the flag as a final value and post back with runOnUiThread. On success it starts the upload. On failure it dismisses getProgressDialog and shows "上传失败，请重试". The test helper can watch the dialog's title view and assert that the upload title is set on the main looper's thread. Separately, the cover-frame helper creates a MediaMetadataRetriever and never calls release. I'll release it once the frame is taken, wrapped for IOException, which needs an import. The ImageUtils frame grab gets the same release.